The Dagger factory that builds ChatRepository still takes the old AppModule type, but the application-level module has been renamed to ApplicationModule. Each generated provider factory has to accept the renamed module so that the dependency graph compiles and resolves again.

ProvideTrackerFactory.create currently takes an AppModule plus a Provider<ChatService>, an AccountManager, a ChatSessionStore and a ChatDao. It passes them unchanged to provideChatRepository and wraps the result in checkNotNullFromProvides. The module class that declares provideChatRepository is now ApplicationModule, so the parameter type is stale. Sibling factories such as ProvideGroupFactory and ProvideProcessorFactory are moving to ApplicationModule in the same way. The only fix here is to change the parameter type. The argument order, the provider method name and the null check stay the same.

I am not renaming the parameter or touching the call, because this factory should differ only in the module type. I still need to check that ApplicationModule really declares provideChatRepository with this exact signature, and that any import of AppModule in this file is updated. The component wiring that calls create should also pass the new module. A test should build the component and confirm that ChatRepository resolves to a non-null instance.